Eight Robolectric test classes each keep their own private copy of the same recursive helper that looks up a fragment of a given type in a fragment list and its child managers. There should be one shared version that every test uses, so a fix or change to the lookup happens in one place.

Today ReportEventTest, EventPostsTest, EventLiveStreamTest, FestivalLauncherTest, EventLauncherTest, CloudFragmentTest, VenueActionsTest and ArtistPreviewPlaybackTest each declare an identical private static generic `find(List<Fragment>, Class<T>)`. It walks the list depth-first. It returns the first fragment that `type.isInstance` accepts, otherwise it searches each fragment's `getChildFragmentManager().getFragments()`, and it returns null when nothing matches. The copies are duplicated, not different, so a shared version loses nothing. These tests already statically import `layout`, `signInAsDana` and similar helpers from `TestScreens`, which makes that class the natural home over a base test class or a new utility class.

I will add a public static `find` to `TestScreens` with exactly the same behaviour. That keeps the depth-first, first-match order and the null result. Then I will delete each private copy and statically import `TestScreens.find`, so call sites stay unchanged. The `List` and `Fragment` imports are probably still used elsewhere in each test class, but that needs a check before any of them is removed. No new test is needed: the existing tests exercise the shared method and must keep passing.